The conversion from entity response objects to version data rows is a free function taking the response as an argument. I'd like it to read as a property of each response type, called on the response itself. That matches how the rest of the save code reads and is easier to find when browsing a type.

Today the save paths call a top-level getEntityVersionData overload and pass in the response: once for EntityDataResponse inside the transaction in saveEntityData, and once each in the two Caltavik.saveEntityVersionData overloads for ListEntitiesResponse and EntitiesDataResponse. Each result is iterated and inserted with entityQueries.insertEntityVersionData. I'm turning those overloads into extension functions on each response type, so the call sites become entityDataResponse.getEntityVersionData() and so on. Insertion order and the transaction wrapping stay exactly as they are. Only how the mapping is invoked changes.

The mapping functions live elsewhere, so their declarations need to become receiver-based. Any other callers of the old argument form, such as tests or sync code, probably need updating too, or the build breaks. Overload resolution should still work because each receiver type is distinct. Existing tests on the mapping output should keep passing unchanged. I'd add a check that each response type still yields the same rows it did before.